The bitrate graph view leans on several small private helpers that duplicate what the rest of the app already uses. Its bitrate label comes from a class named for date formatting. Its paint colours go through a private colour lookup where the AndroidX equivalent would do. Its redraw uses a one-off runnable. Please move the view onto the app's shared helpers and the standard AndroidX colour lookup, as the wider cleanup is doing elsewhere. The graph, its colours and the "bit/s" label should look and behave exactly as they do now.

Today `BitrateGraph` resolves its three paint colours through `ContextColors.getColor`. It renders the current bitrate with `DateFormats.format(this.currentBitrate, "bit/s")`. Because the timer thread cannot touch the view, the timer task posts `new InvalidateTask(17, bitrateGraph)` to the view's handler. None of this is broken. The problem is that these helpers are private duplicates or carry misleading names: a "date" formatter that produces bitrate units is confusing. The surrounding cleanup is replacing the same kind of local helpers with AndroidX classes and the app's own shared types, for example `NotificationCompat` and the `app.model` classes.

My plan is to switch the colour lookups to `ContextCompat.getColor`, which takes the same context and resource id. The bitrate label will use `UnitFormatter.format` with the same arguments. The redraw will be posted through `IndexedRunnable`, which the dispatch code is also starting to import, keeping the index 17.

The risky part is that index. I still need to check that `IndexedRunnable` really maps 17 to invalidating the passed view, and does not do something else for that value. I also need to confirm that `UnitFormatter.format` produces the same string as the old formatter for the same value and unit. The text size stays at height minus 14 and the draw position is untouched. Once nothing else references `InvalidateTask`, `DateFormats` or `ContextColors`, they can probably go. A test should pin down three things: the paints get the colours from the resource ids, the label text for a few bitrates, including zero and large values, is unchanged, and a timer tick still leads to an invalidate on the handler thread.